The networking interface `BaseApi` and the classes around it use HTTP-library types with opaque names: the request configuration is typed `b`, and callbacks are `e<T>` imported from `h.e`. Anyone reading or implementing the interface cannot tell what these types are. Any code that builds requests has to chain unreadable calls like `.g(config).l(url).h(converter).a(callback)`. The interface and its callers should use the library's readable public types, `Configuration` and `RequestCallback`, and its readable request API. The code should become maintainable and callers should see normal names, while request behaviour stays the same.

`BaseApi` declares `requestConfig: b` and a family of `get`, `post`, `postForm`, `postJsonBody`, `delete`, `deleteForm` and `deleteJsonBody` overloads. Each overload takes a `Converter<ResponseBody, T>` and a callback of type `e<T>`, and some take an extra `config: b`. `ApiImpl` implements them by delegation through `withBase`, which hands the call to a `BaseApiImpl` or calls `callback.onError` with an `IllegalStateException(NATIVE_LIB_MISSING)` when there is none. `BaseApiImpl` does the real work. It builds a `b()` for `requestConfig`, setting single-letter fields `g`, `b` and `c`. It issues requests through chains like `cn.wandersnail.http.e.a().g(config).l(url).h(converter).a(callback)`. Why the names look like this is unclear, but nothing in them says what they mean.

I want the interface to speak in the library's readable names. The config type becomes `Configuration`, and the callback becomes `cn.wandersnail.http.callback.RequestCallback<T>`. Other code already uses that callback type: `CartoonMattingManager` subclasses `RequestCallback<String>` anonymously. So the interface is currently out of step with its own callers. The request-building chains should move to `EasyHttp.getRequester()`, `postRequester()` and `deleteRequester()`. They would use `.configuration`, `.url`, `.params`, `.converter`, `.jsonBody` and `.enqueue`. The download types in `CartoonMattingManager` should move to `DownloadWorker<DownloadInfo>` and its relatives. This probably depends on the HTTP dependency exposing exactly these names, so the build setup needs a look before anything else.

I considered adding Kotlin typealiases, such as `Configuration = b`, and leaving the rest alone. I rejected that. It keeps the opaque imports and the unreadable call chains in `BaseApiImpl`, which is where most of the confusion is. It would also break again the moment the underlying names change. A straight rename across the interface and its implementations is larger but leaves nothing behind.

The signature shapes stay exactly the same. Parameter order, generics and overload arity are all unchanged, so overload resolution at call sites is unaffected. Callers only need their imports updated. One detail in `ApiImpl.withBase`: its local `val b = baseOrNull()` used to share its name with the imported type `b`. After the rename that ambiguity disappears, and I leave the local as it is. In `requestConfig`, each single-letter field has to map onto the right named property. `g = true` becomes `callbackOnUiThread = true`. I still need to confirm that `b` maps to the call timeout from `api.callTimeout`, and that `c` maps to the headers map. The doc comment on `requestConfig` relies on callers reading it once and passing that same instance, so it must stay a fresh instance on each read.

Beyond this interface, the change has to reach `ApiImpl`'s delegating overrides and every builder chain in `BaseApiImpl`, including the overloads outside the hunks I'm touching. It also covers `CartoonMattingManager`'s post request and download worker, and the rest of the module's files that still import `h.e` or `cn.wandersnail.http.b`. A project-wide search for those imports and for `cn.wandersnail.http.e.` is the way to be sure none remain.

A test should pin down the behaviour the rename must not disturb. `requestConfig` should return a new `Configuration` on each access, with `callbackOnUiThread` true, the timeout taken from `api.callTimeout`, and the SSpl-* headers present. When the base implementation is missing, each `ApiImpl` method should route to `onError` with an `IllegalStateException`. Each verb should hit `getBaseUrl() + path` with the supplied converter and body or params.